When a broadcast channel is closed or removed and the removal push reaches the phone, the channel stays listed on the Home screen. Removed channels should disappear from Home, so users don't see or tap broadcasts that no longer exist.

Right now HomeActivity handles the "actionBroadConvRemoved" intent by decoding it with BroadcasterKt.decodeBroadcastUpdated, the same decoder used for updates, and then calling presenter.processUpdatedItem with the broadcastId. So a removal is treated as a refresh of that item. That probably leaves the row on screen, or reloads it, when it should drop out of the list. The decoding is fine, since the removal payload carries the broadcastId the same way. Only the presenter call is wrong. I'll route it to presenter.processRemoveItem, which I expect the presenter to have for removals. I still need to confirm that it removes the row by broadcastId. I'll keep the null check on the decoded value and update the comment so it no longer says removal shares the refresh path.

For the test, I'll extend the invitation test in GroupsBroadcastsTest. After opening "Bob's news" from the invitation, the flow goes Back through the splash screen to Home and checks that the row is listed. It then triggers a "broadcast-remove" for that id from Bob's session, delivers the pushes, and waits until "Bob's news" can no longer be found on Home.